The cookie-based master-token request takes any generic request factory, while the other token requests (by code, by track id, by device code) hold their own specific request builders. It should require its specific cookie request builder, so wiring stays unambiguous and matches the rest.

Today the cookie master-token request keeps a public `requestFactory` field typed as the generic `RequestFactory`, and its constructor accepts that same broad type. Anything that satisfies the interface can be injected, and the wiring module cannot tell from the signature which builder belongs here. The sibling requests are moving to concrete builder types and to getters that return `SuspendingRequest`. That leaves this class as the odd one out.

I'll change both the field and the constructor parameter to the dedicated master-token request type, and make the wiring module import it. Keeping the generic type would compile, but it would leave the binding loose. The constructor comment warns that the superclass takes its dependencies in a different order from this constructor, so that order must not be disturbed. I still need to check that this class's `getRequestFactory` override matches what `BackendRequest` now expects.

A test should pin down two things. First, the getter returns the exact instance that was injected. Second, the superclass still receives the parser and the transformer in the right positions.